When a server request in the Vitamio courseware player fails, the background thread shows an error toast and then stays blocked in Looper.loop() for good. Error toasts should still appear, but the worker thread should finish normally and not be left parked. The same pattern appears in several other activities.

Right now the worker thread in ActivityCoursewarePlayVitamio handles two failures: the JSON "result" is not success, or the response is invalid. In both cases it calls Looper.prepare(), shows a Toast built from getApplication(), and calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. Each failed request therefore leaves one more idle thread with its own message queue. I could keep the Looper and call quit after the toast. But the toast has no real reason to be owned by a worker thread.

So I post the toast to the main thread with runOnUiThread. I read jo.optString("detail") into a final local first, so the Runnable uses a captured string. The invalid-data branch can call rs.getString inside the Runnable, as long as rs is reachable from the inner class; that still needs a look. The android.os.Looper import is no longer used here, so it goes. With loop() gone, run() now returns after posting the toast. That seems harmless here because each branch ends there, though I should confirm that nothing later in run() depended on the thread blocking. A test should check that a failure response shows the detail toast and that the worker thread terminates afterward. I apply the same conversion to the other activities that use this pattern.